The settings state collector, the small coroutine block that reacts to boolean settings changes on the settings list screen, refers to a `Continuation` type that is not the Kotlin coroutine continuation its base class expects. Because of this, its constructor, its `create` override and the casts in `invoke` disagree with `SuspendLambda`, and the settings screen's coroutine code does not build or run cleanly. It should use the standard Kotlin continuation type throughout, so it plugs into the coroutine machinery like any other suspend lambda. Behaviour for each of its kinds should stay the same.

`SettingsStateCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor passes its continuation to `super(2, continuation)`, and it overrides `create(Object, Continuation<?>)`. The `Continuation` it uses, however, comes from an import of `coroutines.Continuation`. That is probably a different type from `kotlin.coroutines.Continuation`, which `SuspendLambda` declares. If so, the `@Override` on `create` does not match the superclass method, the `super` call gets the wrong argument type, and the `(Continuation) continuation` casts in each branch of `invoke` target a type the coroutine runtime never supplies.

My fix is to drop that import and use `kotlin.coroutines.Continuation` wherever a continuation appears: the constructor parameter, the return type and parameter of `create`, and the three casts in `invoke`. I could instead just swap the import. I prefer the fully qualified name because the other `Continuation` type probably stays on the classpath, and spelling out the package leaves no doubt about which one is meant when someone reads or edits this class later. The other imports, `SuspendLambda`, `Unit`, `Function2`, `CoroutineSingletons` and `Intrinsics`, already point at `kotlin.*` and stay as they are.

The same mistake exists in sibling coroutine classes. These include `SettingsBindingCollector`, `CoroutineAction` and `NotifyMeFoundAction`, and there are probably others that still import `coroutines.Continuation` or similar shadow types such as `coroutinejvm.SuspendLambda`. Those all need the same treatment, or the build will keep failing elsewhere. The signature of `create` has to use `kotlin.coroutines.Continuation` for its return type and parameter so that it really overrides the base method, though the generic `Continuation<Unit>` and `Continuation<?>` are not required, as the raw types in `CoroutineAction` and `NotifyMeFoundAction` show. `invoke` passes `((Boolean) value).booleanValue()` as the `Object value` argument, which just autoboxes, so that part needs no change.

A test should confirm that the class compiles against `SuspendLambda`. It should then check that `invoke` for kinds 0, 1 and the default branch each return `Unit.INSTANCE` when given a `Boolean` and a real Kotlin continuation. Finally, it should check that `create` returns a `SettingsStateCollector` bound to the same `fragment` and `kind`. Running the settings list screen and toggling the switches would confirm that the collectors still react at runtime.